The POI repository interface, and several repositories around it, import ZonedDateTime and Flowable under unclear aliases like u_2 and h_2. This makes the signatures hard to read and review. They should use the plain type names, with no change in behaviour.

Today PoiRepository imports org.threeten.bp.ZonedDateTime as u_2 and io.reactivex.Flowable as h_2. Its signatures therefore read updatePoi(..., modifiedAt: u_2) and getPoisByProductId(...): h_2<List<FenleVex>>. A reader has to scroll to the imports to learn what those types are. The aliases are unclear names that carry no meaning. Nothing in this file's package appears to clash with ZonedDateTime or Flowable, so the plain imports are enough. I drop the aliases and write the real type names into updatePoi, getPoisByProductId and getPoisByProductAndType.

Implementers such as FenleVexRepository, and FenleVexDao, use the same aliases. Since the types are identical, overrides still compile either way. I change them in the same pass so the code reads consistently. The favorites repositories and UserSubscriptionManager use the same pattern; there b_2 stands for Completable in one place and BiFunction in another, which shows how misleading the aliases are. I also need to fix doc comments that mention b_2. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.